In the ad list's view holder, the HTML text for ad items is rendered through a fully qualified HtmlCompat call with a bare 0 as the flags argument. It works, but a reader can't tell which parsing mode is intended, and the inline package path clutters the binding code. Make the rendering mode explicit and keep it readable, without changing how text appears today.

In the bind logic, two branches turn HTML into styled text with androidx.core.text.HtmlCompat.fromHtml and pass 0. One is the trimmed branch that prepends prefix to rawText. The other is the fallback branch, which uses adItem.getText() or an empty string. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming it keeps the behaviour the same and states what is meant. I'm not picking FROM_HTML_MODE_COMPACT, because it lays out block elements differently and would visibly change ad text. Importing HtmlCompat at the top of the file, beside the other androidx imports, removes the long inline package name.

The null guard on getText() and the branch on type "1", which hides the text and shows the ad container, keep their current behaviour. Only this file is changing, so I only need to check it for any other bare-int fromHtml calls that should be treated the same way. A test, if I write one, only has to confirm that simple markup such as bold or links renders the same as before in both branches, and that a null text still produces an empty string.